In the profile-completion screen, confirming the relation dialog does not commit the radio the user just tapped. The relation code and the label shown on the form do not follow the new choice. The user's pick should become the committed selection, with the matching relation code and label. The activity's misleading field and view names should also be replaced with names that say what each holds.

Right now `onClick` copies `selectedRelationRadio` into `pendingRelationRadio` and then switches on `pendingRelationRadio`. Whatever the dialog recorded as the pending pick is overwritten with the older selection before it is read, so the tap is lost. I reverse the assignment so that the pending pick becomes `selectedRelationRadio`, and the switch then sees the radio the user chose. Radio taps probably write to `pendingRelationRadio`, but I still need to check the radio group listener to confirm that. The null check stays. A null pick, or an id that matches no case, leaves the relation code and its text unchanged.

Names are the other half of the problem. The relation code lives in a field called `occupation` and its label goes into `weightText`. Other listeners write to `addressText`, `idCardText` and `nameText` for unrelated data. I rename these across the activity and its listeners to `relationType`, `userLocalText`, `relationOptionText1` to `relationOptionText3`, `birthdayText`, `userTimeText` and `headerInfoText`, and the cases switch on `rb_checkbox_1` to `rb_checkbox_3`. Those radio ids probably still need adding to the dialog layout. The new text watcher reads `userLocalText` among the fields that must all be non-empty before the save button is enabled, so the names have to agree everywhere. A test should tap radio two and confirm, then expect `relationType` "2" and the second label in `userLocalText`. It should also check that a null pending pick changes nothing.